The profile screen (UserInfoActivity) comes up blank: the avatar, nickname and signature never appear, even though the binding is prepared and refreshUi fills its views. The same symptom affects other binding-based activities such as settings, change-avatar and comment/like. The screen should show the inflated layout as its content, load the avatar with its usual placeholder and error image, and build against the standard Kotlin runtime and the project's current view-binding and event classes, so that it compiles alongside the sibling activities being fixed the same way.

Today UserInfoActivity builds a lazy binding in its constructor. It passes UserInfoBindingInflater to a BindingInitializer and wraps that through LazyFactory.lazy in NONE mode. refreshUi then reads binding.getValue() and writes into ivHead, titleView and subtitleView. onCreate, however, calls super and registers with EventBus, and nothing ever hands the binding's root view to the activity. The views get populated but are never attached to the window, which is why the screen is empty. The fix is to call setContentView with the binding's getRoot() right after super.onCreate. That runs before the EventBus registration and before anything else touches the binding. Because the lazy is NONE mode and onCreate runs on the main thread, forcing it here is fine, and it makes later getValue calls in refreshUi return the same attached instance.

The imports point at wrapper types like core.Lazy, support.LazyFactory, app.preview.Intrinsics, binder.BindingInitializer and events.LoginEvent. The sibling activities are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, tools.ViewBindingInitializer and app.event.*, and this file has to move with them or it won't resolve the shared types. CircleOutlineProvider moves to app.media. The Glide call currently uses unclear methods k and g with casts to RequestBuilder. Since the same 2131558407 resource is passed to both, they are probably placeholder and error, and I'll write them as placeholder(...).error(...) without the casts, the same way ChangeAvatarActivity does it.

Checks: opening the screen should show the layout with the avatar, nick and signature. A LoginEvent should still trigger refreshUi against the visible views. Registering and unregistering must still pair across onCreate/onDestroy, and rotating should not double-register. The other activities that are not shown still need a look for the same missing setContentView.